When dishes are placed on a dinner order, the table screen marks the table 用餐中, but its tile does not show the amount still owed. Staff want each occupied table's tile to show what is left to pay. That way they can see outstanding bills across the hall without opening each order.

The table-change test today opens A4 with two guests and places one bowl of noodles at 1000 through the dinner ordering endpoint. After reloading the presenter, it checks only that the table's status becomes EATING. It then pays the order and checks the checked-out state. Nothing checks the table's debt, so a tile can show 用餐中 with no amount on it, and nothing would catch it. The fix is probably in how the table list is built from the local server's order: the order's amount has to reach the table's debt field, instead of the tile working it out separately.

The test should assert that table("A4").getDebt() equals 1000 right after the dish is placed. Placing the dish is the point where the amount first exists, and it comes before checkout. The comment should also say the tile shows what is to pay. 退菜 is an edge case: when dishes are returned, the debt should drop to what is still owed. The dinner-edit test covers this with B5 and expects 1000 after one of two bowls is returned.